When the range seek bar is inflated from an XML layout, it leaves its bitmaps, paints and touch slop unset, so drawing or touching it probably fails. The XML-inflated bar should look and respond exactly like one built with the three-argument constructor, apart from its range being unset.

The two-argument constructor, which layout inflation uses, only calls super. The doc comment even says so: the range, bitmaps and paints are left unset, and only the three-argument constructor initialises them. Any bar declared in XML therefore has null minBitmap, maxBitmap and trackBitmap, null paints, zero bitmapWidth and bitmapHeight, and no touchSlop. Drawing or measuring it will probably throw or render nothing, and focus handling differs from the programmatic path.

I give the two-argument constructor the same setup the three-argument one does: focusable and focusable in touch mode, touch slop from ViewConfiguration, the two drag-handle bitmaps and their size, the track bitmap, an anti-aliased bitmap paint, and a white 2dp stroke line paint. The range stays unset, since XML offers no values for it. I still need to check where the range gets set for an XML bar. Delegating to the three-argument constructor would need range values, which is probably why the setup is repeated instead, and I update the doc comment to match. A test should inflate the view from a layout and check that it measures and draws without a null-pointer error, with the bitmap size taken from the left handle drawable.